In the settings screen's check-for-update handler, the local variables are misnamed. One holds the version name but is called appName, and the other holds the Umeng channel but is called appVersion. The comment repeats the mistake. Rename them so readers aren't misled about what requestAppUpdate receives.

The ll_checkUpdata branch puts WeChatUtils.getVersionName(this) into a variable named appName and AnalyticsConfig.getChannel(this) into one named appVersion. It then calls setPresenter.requestAppUpdate with them, but only if the first one is non-empty per StringUtils.isNotEmpty(..., true). The comment says the guard checks the "app name", which is also wrong: it checks the version name. Anyone reading this would think a version string is the second argument, when it is actually a channel. I'll rename the locals to versionName and channel and fix the comment to match.

Behaviour must stay identical. The same getters are used, the argument order is the same, and the guard still skips the request silently when the version name is empty. I'm not renaming the presenter's parameters here. Whether requestAppUpdate's own parameter names carry the same confusion still needs a look. No test change is needed beyond confirming the request still fires with the version name and channel in that order.